The dialog for picking a bought subject has three problems. The adapter's backing list gets changed from a background thread, which can crash the RecyclerView or show rows that don't match the data. A row that once showed an expired licence in red keeps the red date colour after it is recycled for a valid subject. The loading work keeps running after the dialog is dismissed. The list should update safely, colours should be correct, and work should stop when the dialog goes away.

The loader runs in a `CoroutineScope(Dispatchers.Default)`. When it succeeds, it clears `mList` and refills it on that background thread, saves the JSON via `SpUtil`, and only then switches to Main to call `notifyDataSetChanged`. For a moment the adapter's data has changed but nothing has been told, and the change happened off the UI thread. That is the classic cause of RecyclerView inconsistency crashes. The fix is to move the clear and addAll inside the existing `withContext(Dispatchers.Main)` block, next to the notify. The SharedPreferences write can stay on the background thread. I'd rather do this than post to a Handler, because the Main hop already exists. The scope is also never cancelled, so a slow request can outlive the dialog and still touch its views. Cancelling `scope` in `onStop` ties the work to the dialog's visibility. After that the scope is dead, so a dialog shown again won't reload. I need to check whether instances get reused.

In `onBindViewHolder`, the expired branch sets `tvDate` to red, but the valid branch never resets the colour, so recycled holders carry red over. I'll capture the view's original `textColors` in `MyViewHolder` and restore it in the else branch. This is better than hardcoding a colour, because it keeps whatever the layout or theme defines. A test should bind an expired item and then a valid item to the same holder and check that the colour goes back to the default.